In the risk-loss list, each loss-item row and each risk header show none of their item's data. The row's binding holds the loss item only as a plain Object, so the layout cannot read its fields. Rows should show the loss item's details, and headers the risk rule's names, when an item is bound.

Today `EvalBdsAdapterRiskLossItem2LayoutBinding` declares `mLossItem` as `Object`, and `setLossItem`/`getLossItem` take and return `Object`. The implementation's setter only stores the value. It sets no dirty flag and requests no rebind, so binding an item does nothing visible. The cause is that the layout variable has no concrete type, and expressions cannot reach the bean's getters. I am typing the `lossItem` variable as `com.jy.eval.bds.order.bean.LossItemBean`. Then the row's four text views can bind to its fields, and setting the item marks the binding dirty and rebinds. I prefer this to setting text by hand in the adapter, because the presenter and item already flow through the binding.

The same fix applies to the risk header binding. Its `riskItem` becomes `RiskCommonBean`, and its two text views bind the rule name and the rule classify name. The adapters still need a look: they must now pass the right bean types, since `setVariable` casts and would throw on anything else. A test should check that binding a `LossItemBean` fills the row's text views. It should also check that a null item leaves them blank without crashing.